Two shared helpers have names ending in a bare "2": the array utility class Arrays2 and the app-function error type AppFunctionException2. The suffix says nothing about what either one is for, and Arrays2 is easy to mix up with java.util.Arrays. Both appear across many unrelated classes: media box handling, import, USB listing, audio, secret storage, layout logging and app-function return serialization. Please give both descriptive names everywhere they are used. This is a naming cleanup only: messages, conditions and byte output must stay exactly as they are today.

In DebugLog, serializeReturnValue declares that it throws AppFunctionException2. For a string list return it accepts a List directly, or a String[] wrapped with Arrays2.asList. Anything else makes it throw AppFunctionException2 with "Expected List or Array for string list return". buildReturnValue catches any Exception from serialization and logs it under "AppFunctions" with "Something went wrong when building the return value". It then throws a fresh AppFunctionException2 with "Something went wrong when executing an app function" and does not attach the cause. Further down, the HEVC SPS rewrite takes the two NAL header bytes with Arrays2.copyRange(sps, 0, 2) and prefixes them with Arrays2.concat. Nothing here is broken. The trouble is only that both names carry a meaningless "2" suffix and appear in many unrelated classes.

I will rename the array helper class to ArrayHelpers and the exception to AppFunctionRuntimeException, and update every reference. I considered a different route: keep the old names as thin deprecated aliases, or subclass the exception under the new name. That would leave two names for one thing, and call sites would drift between them. A clean rename of both types, with all callers updated together, keeps the codebase consistent. Since callers are internal, I see no reason to keep a compatibility shim.

The rename has to reach beyond the code. The javadoc on buildReturnValue and the inline comment in the string-list branch both name the exception, and they should name the new type so the docs stay true. I also keep every message string unchanged, along with the order of the List and String[] checks and the fact that the cause is dropped. This task is about names, and changing those would quietly change behaviour.

Other files need the same treatment: their imports and calls to asList, toList, copyRange, concat and contentToString. These include ImportSources, AppUtils with its hvcC, ispe, ipco and iprp box rebuilding, UsbHostProvider, AudioPlayer, SecretStore and LayoutBridge. I still need to search the project for any remaining reference, including reflective or string-based uses and keep rules for shrinking, so nothing refers to a class that no longer exists. I also need to check whether anything catches AppFunctionException2 by type, since those handlers must move to the new type.

Tests mostly need to pin down that behaviour did not move. For string list returns, a List and a String[] should serialize to the same document. Any other object should fail with the exact "Expected List or Array…" message. In buildReturnValue, a failure during serialization should come out as the generic exception with the "executing an app function" message and no cause. On the byte side, concat and copyRange should produce the same output as before. The SecretStore blob layout is a good check: a 5-byte value gives 34 bytes. So are the unchanged two-byte header prefix in the SPS rewrite and the patched ispe width in the rebuilt ipco box. A full compile of the project is the main guard against a missed reference.